Some comments in KeyboardResizeLayout and SlideLayout describe the RecyclerView logic in terms of "f2", a name that appears nowhere in the code. Readers can't tell which call is meant. The comments should name the real layout-manager method so the described behaviour is easy to check.

In KeyboardResizeLayout, when the computed `trans` is non-negative, the code takes the RecyclerView's LinearLayoutManager. It multiplies `findFirstCompletelyVisibleItemPosition()` by `touchedItemView.getHeight()` to get `persistHeight`. The comment above this says the result is replaced by "f2 item heights upward". That label is unclear and matches no identifier here. The same "f2" appears in SlideLayout's Javadoc for `isRecyclerAtTop`. I'll replace it with `findFirstCompletelyVisibleItemPosition()` in both places, since that is what the code calls.

This only touches comments. Runtime behaviour stays the same, including the clamp to the keyboard area minus extraSpace that the comment also describes. The longer method name pushes the text past the line width, so I'll rewrap it rather than abbreviate and bring back the same confusion. I'll also search the project for any other comments that still say "f2" so they are fixed together. There is nothing to test beyond checking that it still compiles.